The put-items details screen relies on bare numbers where the Android platform already has named values. Its Cancel button returns result code 1. Its editor-action handlers for the bin, lot number and move-to fields compare actionId against 6 and 5. Comments are the only place these numbers are explained, and the comments can drift from the code. I want every one of these spots to use the platform's own names, so that the code explains itself and reads like the other activities being tidied the same way. Runtime behaviour must not change.

Right now the Cancel branch of onClick in AcPutItemsDetails calls setResult(1, cancelIntent). A comment says 1 was picked because it is neither RESULT_OK (-1) nor RESULT_CANCELED (0), so the caller can tell an explicit Cancel apart from Back. In five places the OnEditorActionListener callbacks fire a CheckFromBinAsyncTask, a CheckLotNumberAsyncTask or a BarcodeAsyncTask. Each one does so when the key event is Enter or when actionId equals 6 or 5. One of these blocks carries a comment saying 6 and 5 mean IME_ACTION_DONE and IME_ACTION_NEXT.

None of this is a functional bug. The problem is readability and fragility. A reader has to trust a comment, or look the value up, to know what 6 and 5 mean. Copies of the same condition that have no comment leave the reader guessing. Activity.RESULT_FIRST_USER is defined as 1, and EditorInfo.IME_ACTION_DONE and IME_ACTION_NEXT are 6 and 5. So using the constants changes nothing at runtime. I only need to import android.view.inputmethod.EditorInfo.

I could pull the repeated condition into a helper method, because the same test shows up in five listeners. That would be a wider refactor, though. The move-to variants also require non-empty text from et_move_to before the Enter check, so the copies are not quite identical. A helper would have to take that difference into account, and merging them could change behaviour by mistake. Swapping literals for constants inside each condition keeps the logic exactly as it is. The comment next to the first condition can drop its number-to-name mapping and keep only the note that returning false keeps the keyboard's default action. The Cancel comment still talks about "result code 1". I leave it, because it is accurate and explains why RESULT_FIRST_USER is used.

For edge cases, the structure of each condition has to stay the same. In the move-to handlers the non-empty-text test is ANDed only with the Enter key check. The DONE and NEXT actions are ORed outside that group, so they fire even when the field is empty. I should not "fix" that while swapping constants, because it would change behaviour. The event-null guard also stays. Callers that check for result code 1 in onActivityResult should still get the same value. It is probably worth checking whether any caller compares against a literal 1, so it can be moved to RESULT_FIRST_USER as well. The same cleanup is happening in AcGetItemsDetails, AcMove, CustomAttributesActivity and ScanEnabledActivity for input types, request codes, SDK levels and key codes. This file should match them.

A test should pin the Cancel button to a result code equal to Activity.RESULT_FIRST_USER and different from RESULT_OK and RESULT_CANCELED. For each edited field, it should check that IME_ACTION_DONE, IME_ACTION_NEXT and an Enter key event each start the right async task. It should also check that other action IDs, such as IME_ACTION_GO, do not start it. For et_move_to, a test should check that Enter with empty text does nothing, while DONE with empty text still goes ahead.